The enterprise email presenter, like the other presenters, types its request-tracking container and response callbacks as c.h.b_2 and c.c_2, names whose meaning is unclear. It should use the standard RxJava subscription and observer types by name, so the code is readable and consistent with the rest of the app.

The presenter is handed a subscription container through its constructor and keeps it in the `subscriptions` field. When the user submits the abbreviation and email, it calls `showLoading`. It then passes the request from `ApiManager.saveEnterpAbbEmail` into that container via `a(...)`. It uses an anonymous `c.c_2<Data_EnterpAbbEmail>` whose `onNext` forwards to `handleSaved`. Judging by how they are used, these are a composite subscription and an observer. I will rename them to `rx.subscriptions.CompositeSubscription`, `add` and `rx.Observer`. Behaviour stays the same and the types become explicit. This file already uses fully-qualified names for these types rather than imports, so I keep that form. It also matches the sibling presenters that do the same.

The same rename has to reach every presenter that shares this constructor shape, and every activity that builds them. I still need to check that `ApiManager` methods take `rx.Observer` and return an rx `Subscription`, so that `add` type-checks. A test should confirm that a submitted request is tracked by the container. It should also confirm that unsubscribing the composite stops `handleSaved` from running.